When values are updated in bulk across a table, the progress count runs ahead of the real work. A bucket that is sent in several flushes is counted more than once, so the progress message can report more items done than exist. Each row should be counted exactly once.

After copying a bucket from baseTableResultSet, the loop builds update text in sb and sends it to updateCollection. Going by the comment I am writing, sends made partway through the bucket already advance itemsCompleted. After the loop, any text left in sb is sent and itemsCompleted is increased by processBucket.getNumRows(), the whole bucket's row count. Any rows already counted at an earlier flush are therefore counted a second time. The progress ratio against totalItemsToUpdate then drifts upward and can pass the total.

I could stop counting at the intermediate flushes, but then the progress message would only move once per bucket. I could instead add only the rows not yet counted, but that needs extra bookkeeping inside the loop. The simpler fix is to note itemsCompleted when the bucket starts and, at the final send, set it to that starting value plus the bucket's row count. Progress still advances at each flush, and the end of the bucket lands on the exact total.

If sb is empty after the loop, this block does not run and the count stays wherever the flushes left it, so the per-flush counting still needs a look. A test should use a bucket large enough to flush more than once and check that the final count equals the number of rows and never exceeds totalItemsToUpdate.